The shared test helpers in the profile tests are too weak for the new notification and info-page tests that reuse them. The helper that says "we are on this destination" passes as soon as the nav controller's current destination changes, even before that screen's fragment exists, so a test can go on to look up views that are not there yet and fail intermittently. The helper that catches started activities only matches a screen class, but some screens launch intents by action (a browser, a share) instead. Both helpers need to cover these cases reliably.

At the moment `at` asks the NavController for its current destination and compares the id. The controller updates that id as soon as `navigate` is called, but the FragmentManager commits the new fragment later. So a `waitUntil(() -> at(...))` can return while the old fragment is still the primary navigation fragment or the new one has no view. The following `view(activity, ...)` lookup then reads the wrong screen or gets null. The new tests wait on `at(activity, R.id.navigation_notifications)` and then read a RecyclerView right away, so the helper has to mean "current and actually shown."

I want `at` to check three things together. The id matches. The nav host's child fragment manager has a primary navigation fragment whose view is non-null. That fragment's class name equals the `FragmentNavigator.Destination` class name. I could just check that `getView()` is non-null. But right after navigating, the primary fragment can still be the previous screen, so comparing class names is what ties the shown fragment to the destination. The cast to `FragmentNavigator.Destination` assumes every destination in the graph is a fragment destination. That probably holds here, but a dialog or activity destination would throw, so I'll keep that in mind. The shown fragment may be null during a transition, so I guard against it.

For `started`, I change the parameter from `Class<?>` to a `String` that is matched either as the intent's action or as the component class name. This lets tests wait for implicit intents such as ACTION_VIEW or ACTION_SEND without a second helper. Permission-request intents have neither a matching action nor a matching component, so they are still skipped as before. The existing logout test passes `MainActivity.class.getName()` to the new signature, and any other caller has to be updated the same way. I still need to search for other callers.

The tests that matter are the existing logout test, which still finds MainActivity with `is_logout`, and the new notifications test. That one must reliably see the first row's text only after the notifications screen is really shown.